The thread-mode helpers in this utilities file spell out `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.runBlocking` with their full package names inline. Every other coroutine builder in the file is imported. The mix makes the code noisy and harder to scan. I want these references tidied to match the rest of the file, with no change in behaviour.

`runInThreadModeBlocked` builds a scope on the chosen dispatcher and starts the block with `async`. It then waits inside a blocking call, using `withTimeout` with a `maxExecTime` of 300 milliseconds, and returns null on timeout. `runInThreadModeNonBlocked` builds a fresh scope and calls `launch`. Both functions write `CoroutineScope`, and `runInThreadModeBlocked` also writes `runBlocking`, as fully qualified names, while `Dispatchers`, `async`, `launch`, `withTimeout` and `TimeoutCancellationException` come in through imports. There is no functional problem here, only inconsistency.

My fix is to add imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.runBlocking` and drop the package prefixes at the three call sites. I could instead use a wildcard import of `kotlinx.coroutines.*`, but the file already lists each import explicitly, so two more explicit entries keep it consistent. I still need to check that nothing else in the file or its package declares a `CoroutineScope` or `runBlocking` that the new imports would shadow or clash with; that kind of clash is probably why the names were qualified. The output should be identical, so the existing tests for timeout-to-null and the non-blocked launch are enough, provided the file still compiles.